When a user taps the WeChat promote button in the all-net promotion dialog without WeChat installed, the app asks them to install WeChat, but the promotion still gets reported. The shop's figures, such as 累计推广次数 and 今日推广次数, then count a share that never happened. A share should only be reported once it actually goes to an installed app, so the figures stay honest.

Today, in AllNetPromoteFragment, the share-info callbacks for WeChat and 朋友圈 call value?.helper()?.startShare(...) and then reportPromote unconditionally. So the report is sent even when value is null, and even when the helper stops at its install check (checkAppInstall) and shows "请先安装微信" instead of sharing. The fix is to report from inside the share itself. I want a ShareMoreHelper subclass whose share2Platform override calls super and then reports. The helper probably only reaches share2Platform after checkAppInstall passes, which is worth confirming. Keeping a separate install check in the fragment would duplicate the helper's logic and could drift from it, so I'd rather hook the helper. I'll guard with value != null so a null still just closes the dialog. Because closeFragment runs right after startShare, the report may fire after the fragment is gone. So reportPromote should take the activity and bind to activity.lifecycle, not call requireActivity().

The test should click flowWechatPromote before WeChat is installed. It should wait for the toast "请先安装微信" and for the dialog to close. Then it reopens the dialog via btnAllNetDialog and checks that the figures still read 7/2/3/2, unchanged. After that, the existing flow installs WeChat and checks that real shares are still counted.